The podcast episodes presenter no longer builds against the reworked shared layer. The data manager's preferences accessor, the podcast manager's feed-listening call, and the null-or-empty and episode-sorting helpers it uses have all been renamed or moved. The other podcast presenters have already been moved onto the new shapes. This one needs the same treatment so the app compiles again. Its behaviour must not change: the same episode ordering, the same Wi-Fi dialog rule on play, and the same group-feed loading.

The presenter takes its settings from podcastUseCase.dataManager.preferences and reads isPodcastWifiDialog as a property. In onPlayClicked, that flag decides whether an episode gets the Wi-Fi dialog when the device is not on Wi-Fi, and an episode with downloadStatus 3 skips the dialog. displayEpisodes sorts the podcast or group episodes with sortEpisodesByDate. Both the main feed and the pending group feed come from podcastUseCase.listenToPodcast. The null-or-empty check on pendingPodcastFeedUrl comes from the util.extensions package. The shared APIs behind all of these have been renamed or moved, and the sibling presenters now use analyticsWrapper, getFeedFromNetwork and the helpers under the datetime package.

I am doing a straight rename here, not adding adapters or keeping the old names as aliases, because the search and RSS presenters have already been moved over the same way. The data manager now exposes preferencesWrapper. Its isPodcastWifiDialog appears to be a function, not a property, so the branch condition calls it. Otherwise the check would not compile, or it would read the wrong member. The comment about cancelDownloads and the Wi-Fi check sharing one store still holds, as long as both go through this one settings field. The import of isNotNullOrEmpty switches to the datetime package. It probably still has a nullable String receiver, which the check on pendingPodcastFeedUrl needs before the !! is safe. sortEpisodesByDate becomes sortedByDate, and subscribeToPodcast replaces listenToPodcast in loadPodcast and loadGroupPodcast. The subscribeBy bodies stay as they are.

Some things still need a look. I need to confirm that sortedByDate orders episodes in the same direction and returns a list that .orEmpty() accepts. I need to confirm that subscribeToPodcast is still an Observable that emits on every update, since onNext replaces podcast and redraws each time. And I need to check that isPodcastWifiDialog() on the wrapper reads the same stored key the old property read. If any of these differ, the user will see the change even though it looks like a rename.

Existing tests that stub dataManager.preferences or listenToPodcast will have to move to the new names. The tests should pin down these behaviours. Off Wi-Fi with the flag on, the dialog shows for a normal episode but not for one with downloadStatus 3. With the flag off, the episode plays without the dialog. displayEpisodes passes date-ordered episodes to the view for both the group and non-group paths, and an empty list when there are none. The group feed is subscribed only when the pending URL is non-empty. An error on the feed stream clears the progress indicator.